Our page factories, NewAddressPageFactory among them, depend on a project-specific PageRefWatcher wrapper for leak watching. Some import it from `watch`, others from `refwatch`. We want every factory to take and pass along LeakCanary's standard RefWatcher directly. That gives one consistent leak-watching type that the dependency graph can supply to all pages.

NewAddressPageFactory keeps a provider field, eventProvider, typed as xw.a_2<PageRefWatcher>. In createView it reads a PageRefWatcher from that provider, next to the IaPathProvider, key, WebPathProvider, LocaleProvider and ArrayDispatcher, and builds the page with it. The wrapper type is the problem. It comes from `watch` here but from `refwatch` in other factories, so the same concept goes by two names. Moving to com.squareup.leakcanary.RefWatcher removes that split. I change the import, the field's generic type and the local variable's type. The field name stays eventProvider, even though it does not describe its value, so callers keep compiling.

This can't be done one factory at a time. The bindings that feed these providers have to produce a RefWatcher, and so do VerifyEmail, VerifySsn, Splash, UnfreezeExperian, AdditionalInformation and the two geolocation permission factories. The page constructors that receive refWatcher probably need their parameter types changed too, and I still need to check them. A test should build the factory with a provider returning a RefWatcher and confirm createView hands that same instance to the page.